In the applicant info screen, the loop that builds city entries for the address picker uses a loop variable named `str`, which says nothing about what it holds. Please give it a descriptive name so this province/city mapping code is easier to read and maintain.

In BuyCarApplicantInfoActivity, the result handler walks each CityList and creates a ProvinceBean for it. For each string in getCityList() it builds a CityBean, sets its name, and collects the beans into the province's children. The loop variable is called `str`, so a reader has to look up the loop header to see that each value is a city name. I want to rename it to `cityName`, which matches what it is and sits well beside `cityBean` and `cityBeans`.

The name is local to the loop and is used in only one place, the `setName` call, so this is a pure rename. The behaviour stays the same: the same strings go into the same beans in the same order. Nothing outside the loop refers to it. No test is needed beyond a normal build and a quick look at the address picker to confirm the cities still appear.